MyImageViewer's ad-setup code has leftover clutter. It creates three ArrayLists that are never used. It also keeps a second "final" alias of the package list only so the two click listeners can capture it. The same pattern shows up in HomeScreen and Setting. The cleanup should make this code easier to read and leave behaviour unchanged: the same icons, the same names, and the same Play Store targets when an icon is tapped.

Right now the try block in MyImageViewer allocates selectedIcons, selectedName and selectedPackage and never touches them. It then reads icons, name and packages from HomeScreen's static lists. Because packages isn't final, it aliases the list as finalPackageList so the anonymous View.OnClickListener instances can call gotoPlayStore on indices 0 and 1. A comment explains that this is why the alias exists. The extra local is only an alias of the same list, so declaring packages itself final and capturing it directly gives the same reference to the listeners. The unused lists can simply go.

I'm keeping the anonymous classes rather than converting to lambdas. That keeps the edit small and doesn't depend on the project's language level, which I'd need to check first. Nothing else changes: same indices, same loadFromUrl and setText calls, and the same try wrapper, so an empty or short list still fails inside the try as before. HomeScreen and Setting get matching tidy-ups, such as direct returns, dropped unused width locals and removed dead initialisers. A quick check that tapping each icon still opens the expected package is enough verification.